Several copies of the same helper classes live in different packages: TextBuilder2, ArgumentNullException and FormatException. Files in System2 and elsewhere import whichever copy is nearby. The codebase should use one shared version of each, so behaviour stays consistent and the duplicates can eventually go away.

This file in the System2 package imports TextBuilder2 from the presentation text package. It takes ArgumentNullException and FormatException from the c.a.s exceptions package, alongside ArgumentException, ArgumentOutOfRangeException and OverflowException from that same package. Other modules, such as mail, embedded mail and imaging, each import their own TextBuilder2 and exception copies. Exceptions thrown from different places therefore may not be the same types, and catch blocks written against one copy would probably miss another.

I am pointing this file at the shared TextBuilder2 in the encoding package and at the ArgumentNullException and FormatException in c.a.t.private_.ms.System. I am leaving ArgumentException, ArgumentOutOfRangeException and OverflowException alone for now, to keep the step small. One thing still needs checking: whether the consolidated exceptions relate to the local ArgumentException the way the old ones did. If an old one extended it, existing catch clauses would change behaviour. The same check applies to whether the shared TextBuilder2's API matches the methods this file calls. A test should confirm that parsing bad input still throws the expected FormatException and that null arguments raise ArgumentNullException.